The retry listeners for the topic feed fragments have opaque names such as TopicPullFeedFragment$1 and TopicFeedFragment$3. These say nothing about their purpose and are awkward to find and maintain. They should get descriptive names that say they handle loading-view retries, with no change in behavior.

Right now TopicPullFeedFragment wires its loading view's listener to a class called TopicPullFeedFragment$1. It extends LoadingInterface.SimpleLoadingListener, and its onLoadError calls fragment.feedList.reloadFeedList(null), so every retry reloads the whole list instead of appending. TopicFeedFragment does the same thing with TopicFeedFragment$3. The dollar-sign names are unclear, and a reader cannot tell from them what they do. I am renaming the pull-feed one to TopicPullFeedRetryListener and the other to TopicFeedRetryListener. I am not folding them into anonymous inner classes, because keeping them as small named package-level classes keeps the reload logic separate and easy to find.

The class body stays the same apart from its name and constructor. It still takes the fragment and stores it in the fragment field. The call site in onCreate-style setup only changes the constructor name, and the comment next to it should use the new name. Any other references to the old names still need a search. A test should check that triggering an error retry on the loading view still calls reloadFeedList(null).